The section adapters on the course detail screen, including the buying-options section that shows one row per glance, reference their base classes and callbacks through short, unreadable names such as com.i.a.c_2 and methods called a(). Nobody can tell which multi-view-type adapter library or async callback they use. They should point at the real library types and method names so the code can be read and kept up.

Right now BuyingOptionAdapter extends com.i.a.c_2. Its constructor takes a com.i.a.b_2 parent, and it overrides three methods that are all called a. One creates the holder, one binds a holder at a position, and one returns the row count, which is zero when glances is null. Together these are the DataBinder contract from the recyclerviewmultipleviewtypesadapter library, so I am pointing the class at DataBinder and DataBindAdapter and renaming the overrides to newViewHolder, bindViewHolder and getItemCount. I am keeping the bodies exactly as they are: createHolder, bindHolder with its cast to BuyingOptionHolder, and the null-safe count.

This cannot be done one file at a time. The parent adapter hands itself to every section, so PlaceholderAdapter, CoachHeaderAdapter, InstructorSectionAdapter, HeaderDetailAdapter and CourseOutlineAdapter all switch base types together. The com.b.a.a_2.c_2 callbacks in those files become AsyncJob.AsyncResultAction with onResult. The parent adapter and any callers still need a look to make sure they compile against the same names. A test should confirm that a null glance list gives zero rows and a populated list gives one row per glance.